When a user's web session reconnects on a new WebSocket and the old socket closes afterward, closing the old socket wipes the reverse mapping and tears down the workbasket and activity-feed state for that web session. The new socket is then left without its registration or state. Closing a stale socket should leave a newer socket's registration and state alone.

Right now handleUnload takes the WebSession for the closing socket out of webSocketUsers. It then removes the webSessionWebSocketSession entry for that web session whenever one exists, without checking which socket the entry points to. After that it always calls WorkbasketWebSocketUtil.handleUnload and ActivityFeedWebSocketUtil.handleUnload. So if a newer socket has already taken over the web session, the late close of the old socket removes the newer socket's reverse entry and releases state the newer socket still needs. The existing comment even says this happens.

My fix is to use the two-argument remove(webSession, pSession), which removes the entry only while it still maps to this socket. Both handler cleanups go inside that branch, so they run only when this socket was the current owner. That is one conditional remove rather than a separate containsKey/get/remove sequence. If the map is a concurrent one, the removal is probably atomic, but I still need to check which map type is used. Tests should cover two cases: the old socket closing after a new one registered keeps the new mapping and skips both unload handlers, and a normal single-socket close still removes the mapping and calls both handlers.